The news detail screen controls its comment-list footer and its API-level checks with bare numbers: the footer is switched between states with literal 0 and 2, and SDK versions are compared against 11, 14 and 19. A reader has to remember what each number means, and a typo would go unnoticed. The same habit appears in the news list fragment, in badge positioning, in a styleable switch and in a span flag. I want these call sites to say what they mean by name, with exactly the same runtime behaviour on every device and API level.

The detail screen calls footerView.setStatus(0) when it first attaches the footer, when comments finish loading and when loading fails. It calls setStatus(2) just before loadComments subscribes to the CommentPresenter. From that pattern, 0 means the footer is hidden and 2 means it shows loading. Nothing in this file says so; the meaning only comes from where each call sits. The version checks are similar. smoothScrollToPositionFromTop is guarded by SDK_INT >= 11, the javascript: URL fallback by SDK_INT < 19, and webView.setScrollY(1) by SDK_INT >= 14. The comments next to the first two checks name the API levels, but the code itself does not.

The fix is to name things, not to change behaviour. For the SDK checks the platform already has names: Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Using them is a pure rename, and lint and readers both recognise them. For the footer I want FooterView to expose STATUS_HIDDEN and STATUS_LOADING, and callers use those instead of integers. I considered an enum or separate show/hide methods. An enum would change setStatus's signature and every call site across the project. Named int constants keep the current int API and only replace the literals.

The main risk is a value mismatch. STATUS_HIDDEN has to be exactly 0 and STATUS_LOADING exactly 2. If FooterView assigns other numbers, the footer would silently show the wrong state. I need to check what setStatus does with each value before settling on the names, and confirm that hidden is the right word for what 0 does. The comparison operators must also stay the same: >= for HONEYCOMB and ICE_CREAM_SANDWICH, and < for KITKAT. Otherwise the fallback branches would flip on the boundary API levels.

The same cleanup belongs in the related files. NewsListFragment uses setStatus(0) and setStatus(2) at the equivalent points and should use the same constants. MineFragment and CommentActionBarView call setBadgePosition with 5 and 2; these become BadgeView.POSITION_CENTER and POSITION_TOP_RIGHT, and I have to confirm those constants really carry 5 and 2. In NewsTagAttributeView, `case 0` should become R.styleable.NewsTagAttribute_showTime. NewsCommentView should pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, which needs an import of android.text.Spanned, and the comment explaining 33 can be shortened.

There is little new behaviour to test, so a test should pin down the values. It should assert that STATUS_HIDDEN equals 0 and STATUS_LOADING equals 2, and that the two badge position constants equal 5 and 2. A UI check should also confirm that the footer still shows while comments load and disappears on both success and failure.